The popup code is hard to read. Callback parameters have vague or misleading names: there is a boolean called `flag`, and keyboard-change arguments are called left/top/right/bottom. Platform checks use bare numbers like 19 and 48. I want readable, self-describing names and constants, with no change in behaviour, so the code is easier to maintain.

In PopupActivity, `fullScreenImmersive` compares `Build.VERSION.SDK_INT` against the literal 19. The comment there already says this means API 19, so `Build.VERSION_CODES.KITKAT` states the intent and keeps the same threshold. The `onPageProgress` override takes a boolean named `flag`. The interface doc says it is true once loading is complete, so I am renaming it `isComplete`. The override ignores the value, so behaviour stays the same.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break. So I have to rename the parameter in PopupEventListener and in every implementer together: PopupActivity, PopupDialog and the anonymous listener in WebViewPageTest. In the same pass I'm clearing up the odd keyboard-callback names in PopupDialog and ScreenshotDetectDialog. I'm also replacing gravity 48 with `Gravity.TOP`. The remaining implementers still need a look. No new tests are needed beyond the existing event-recording test still passing with identical output strings.